The disk cache editor in SpatializerHelper talks to the cache through opaque names: k1.c, k1.b_2, and fields like f, e, d, l. Nobody can tell which field is the current editor, the readable flag, the dirty files, the cache directory or the value count without tracing them back. I want the editor code, and the test that exercises it, to refer to the cache and its entries by meaningful names. The behaviour must stay exactly the same, so that future changes to the editor are easier to review and less error-prone.

SpatializerHelper doubles as a disk cache editor. Its constructor stores the cache in extra and the entry in host. It gives holder a boolean array sized by cache.l only when the entry is not readable (entry.e). Otherwise holder is null. getOutputFile locks on the cache. It throws IllegalStateException if entry.f is not this editor, marks holder[0] when the entry is not readable, and calls mkdirs on cache.f. It then returns entry.d[0]. finishEdit calls the static k1.c.b with false. None of this is wrong, but the single-letter names hide the meaning. I have to keep a mental table mapping f to currentEditor, e to readable, d to dirtyFiles, the cache's f to directory, l to valueCount, and b to completeEdit.

I am replacing the references with the named DiskLruCache type, imported from com.bumptech.glide.disklrucache, and its Entry class, using currentEditor, readable, dirtyFiles, directory, valueCount and completeEdit. I am not just adding comments beside the cryptic accessors, because comments drift and the names themselves are what readers search for. The casts on extra and host stay. Those fields still hold other types in other constructors, so I am not retyping them. The logic stays identical: same lock object, same stale-editor check, same conditional flagging, same mkdirs before returning.

This only compiles if the DiskLruCache class exposes these members and a constructor taking a directory and value count, plus an Entry constructor taking the cache and key. That work sits in other files and still needs a look. The existing test in LibraryPartsTest has to move to the new names. It should still check that the returned file equals dirtyFiles[0] and that holder[0] becomes true for an unreadable entry. It should also check that the directory exists afterwards and that an editor not attached to the entry throws IllegalStateException.